Several screen tests each keep a private copy of the same helper for collecting views of a class from a view tree. The copies have drifted: some stop at a matching view and others keep searching inside it. I want one shared version used everywhere, so tests behave consistently and fixes land once.

SettingsTest has its own private static find(View, Class<T>, List<T>). It adds the view when it is an instance of the requested type. Only otherwise, when the view is a ViewGroup, does it recurse into the children. So a matching container hides any matches nested inside it. RemoveAdsTest and CoinsTest use the other form, which always descends. PlayPuzzleTest and CloudSyncTest share the else-if form. I am moving the helper into a shared testing.Views class that always descends, alongside tap and layout, and importing it statically here. Picking one semantics deliberately beats keeping per-file copies that quietly differ.

The edge case is a matched type that is itself a ViewGroup holding children of the same type. For those, the new helper returns extra entries and can shift indices the test relies on. I still need to check that the types SettingsTest looks up, such as SelectedLetter, do not nest that way. I also need to check whether this file's List and ViewGroup imports become unused. The existing assertions in SettingsTest should keep passing unchanged.